Our fragment providers still return the old in-house reactive type, while the navigation code that consumes them has moved to RxJava's Single. The provider contract, the start-only provider and the store provider no longer fit together, and the store provider still calls tenant, store-filter, store and analytics entry points by names that the app component and its collaborators no longer use. Please bring the store provider in line, so it yields exactly one fragment per request for start, home and options navigation, with the same branching and error fallbacks as today.

Today every FragmentProvider method of StoreFragmentProvider returns Observable2, and so do these private helpers: resolveBrandedFragment, resolveSearchFragment, resolveRegionFragment, resolveStoreFragment and checkStoreAvailability. Each branch ends in Observable2.just of some fragment, or chains off a repository call. createStartFragment is deferred so the settings load and the QR-mode check run at subscription time. It falls back to StoreListHolderFragment.newInstanceFromTenantMain(true) on error, and createHomeFragment falls back to StoreListHolderFragment.newInstance(). The FragmentProvider interface is being changed to declare Single for all three methods, and StartFragmentProvider follows, so this class has to follow too or it will not implement the contract.

Single fits better than keeping Observable2 behind some adapter. Every path here produces exactly one fragment. checkStoreAvailability already builds its stream with an emitter and calls onSuccess, and its comment says it emits exactly once. The one-value semantics are already the intent, so I am making the type say so instead of wrapping a multi-value stream. The mechanical part is swapping Observable2.defer, just and create for the Single equivalents and retyping the helpers and the baseTenantObservable local.

The type change spreads into the calls this class makes. Inside a Single's flatMap every branch has to return a Single, including the ones that go to the repository layer. So the tenant load, the region selection and the brand reload all have to hand back Singles. The tenant access moves from tenantRepository().getTenant to getTenantConfig().getTenantObservable, keeping the same boolean argument (false on start, true on home). selectRegion becomes setBrand with the region id, and getTenantByBrand(BuildConfig.ENVIRONMENT) becomes selectBrand. Despite the "Observable" in one name, these probably all return Single now, and I still need to check each signature, since raw types will not catch a mismatch at compile time. The same goes for the store check. The filter comes from storeFilters().observeStoreFilter(), and the stores come from getStoreRepository().getFilteredStores(filter, 0, Integer.MAX_VALUE), which no longer takes the "StoreListFragment" tag argument. CarrotAnalytics.COMPANION.initialize is now setup, and I still need to confirm it has the same parameters.

Behaviour must not drift while doing this. The QR-mode check still happens twice: once before the tenant request and once after it, because settings can flip while the request is in flight. The filter map still strips the POLYLINE filter and sets the huge radius before querying. resolveStoreFragment still clears the saved store when the check fails, and returns the store list screen. createOptionsFragment still falls back to createStartFragment for negative or unknown drawer ids. The error handlers keep their different fallbacks for start and home.

Edge cases are worth a look. A null tenant passes through trackTenantEvent safely, and resolveBrandedFragment wraps it in Single.just. With RxJava 1 that is allowed, but I should check that nothing downstream dereferences it before the null checks. checkStoreAvailability's comment promises false on error or after 15 seconds, so the timeout path must still produce one value. A Single must not signal both success and error, so the subscribe callbacks should each settle it once.

A test should stub the app component's tenant config and store repository, then subscribe to each provider method. It should assert exactly one fragment of the expected class for these cases: QR mode on before the load, QR mode turning on after the load, brands with no selection and an invalid region, single-brand auto region selection, a tenant menu with and without showHome, no saved store, a saved store that is missing from the list (it should clear prefs), and a tenant load error that gives the fallback list screen.